When the game page finishes loading, it reports that it is ready and then that it has hidden its own splash. At that point the app does nothing: the bridge's countdown simply ends. Two things should happen instead. If the platform's splash config turns the launch splash on for new players, the app should open the launch splash ad. Otherwise it should tell the page there is no splash to return from, so the page can carry on. Operators control this from the game config, so the app must respect that setting at this moment.

In NativeBridge, the client-ready and hide-splash messages from the page lead to a CountDownTimer. Its onFinish only calls this.cancel(). Nothing afterwards decides whether the player should see the launch splash. Nothing tells the page to continue either. So an operator who enables open_newPlayer in splash_config gets no effect from this path. In the default case the page never receives xm_jsbridge_noSplashBack.

The decision of whether to show a splash belongs with the ad side, not the bridge. I plan to have onFinish hand off to AdManager.getInstance().getSplashRule().showLaunchSplash(Inst). That method should either start SplashActivity with the splash ad position and the launch flag, or load the noSplashBack javascript into the page. I still need to confirm it covers both outcomes and reads open_newPlayer from the live config. I could instead put the call straight into the hideunitysplash command handler, or into PassTrueMainActivity. Both options have drawbacks. Putting it in the handler would skip the timer that marks the page as settled. Putting it in the activity would spread the config rules across screens. Ending the existing countdown keeps a single place where "the page is up" is known.

There are some edge cases. Inst has to be the current activity when the timer fires, so showLaunchSplash gets a live context. Whether a player counts as new probably depends on more than the config flag. The test clears AppGlobalData.channelCode before the second launch, and I should check what the rule reads there. Config changes are global, because the stub server holds them. Any test that turns open_newPlayer on has to turn it back off, even if an assertion fails.

To change the config from PassTrueMainActivityTest, I need the operator-edit helper in LaunchActivityTest. It PUTs to the platform config route on the stub server, and it has to become public. Reusing it is better than duplicating the HTTP call. The test also needs JSONObject for building the splash_config payload, SplashActivity for the expected component, and the AdPositions.SPLASH constant.

The test should cover both branches. A small helper should replay what the page does: call xm_nativebridge_clientready, send a callbridge command with hideunitysplash, then idle the main looper for a second so the timer fires. With the default config, the web view's last loaded URL must be javascript:xm_jsbridge_noSplashBack(). Next, the test sets splash_config with open_newPlayer at 1, clears the channel code, launches a fresh activity and replays the page. The next started activity must then be SplashActivity, with splashId equal to AdPositions.SPLASH and isLaunchSplash true. A finally block puts open_newPlayer back to 0.